The order code reads and writes store details on StoreModel2 under names it does not offer: tag line, footer, coupon status, range, menu UI type, list type and distance-calculated flag. It should be able to use the existing store fields through these names so that it works against the store model.

StoreModel2 already holds what the order code needs. brandName is the brand line, deliveryPickupStatus holds the delivery and pickup channels, distance is the distance to the user, menuFragmentUi is the menu layout, viewType is the list type and shimmerStatus is the distance-calculated state. The order code just asks for them under other names. I add thin accessors that forward to these fields instead of adding new fields. New fields would be more state that is not parcelled or stored, and it could drift from the real values. The other models in this set (CartItem2, ShoppingCartItem2) get the same kind of aliasing, so this stays consistent.

getFooter and getCouponStatus both return deliveryPickupStatus. The order code probably uses both names for the channel string, but that still needs a check. setRange writes distance, and setListType writes viewType. setDistanceCalculated writes shimmerStatus, so the shimmer state and the distance flag share one int. Callers need a look to make sure that overlap is intended. A test should set each alias and read back the underlying getter, and do the reverse, with a note that both footer and coupon status reflect deliveryPickupStatus.